Searching for patients by tag misbehaves in two ways. A new search started from the button or the keyboard's search key should begin from the first page, not continue from a previous search's paging position. And a failed request should end the list's refresh or load-more spinner, not leave it running.

Right now both entry points call ListSearchPatient(true): the "搜索" branch of txCancle's click handler and the IME action 3 handler. Neither resets searchLastId. That field is probably the paging cursor the request sends, so a fresh search with a new keyword is likely sent with the last id from the old result set and returns an offset or empty page. Clearing searchLastId to "" right before each of those two calls makes a user-started search begin at the top. Load-more keeps using the stored cursor. Resetting inside ListSearchPatient itself would break paging if load-more calls it too, which I still need to check, so I keep the reset at the call sites.

In the request callback, onError only shows a toast. recyclerSearchPatient never gets loadMoreComplete() or setReFreshComplete(), so the indicator keeps spinning after a network or server error. I'll call both there, as the success path presumably already does. A test should check that searching again after scrolling sends an empty last id, and that an error callback stops both indicators.